Code outside the assignee adapter, such as a picker sheet, cannot read the assignees the adapter is currently showing; it only gets selected ids through selected(). Callers need the full current items, while the adapter alone keeps control of replacing them.

Today AssigneesAdapter keeps currentList private. The only view into it from outside is selected(), which returns the ids of selected items. A host that needs the items themselves (names, selection state) probably has to keep its own copy, and that copy can drift out of sync. Making the getter public with a private setter fixes this: callers read exactly what is bound, and the list can still only be replaced inside the adapter. Since the type is List, callers get a read-only view. I prefer this over adding another narrow helper next to selected(), because each new need would then bring yet another mapping function.

In the same file, the view holder sets the row alpha from item.alpha. AssigneeUi probably now exposes this through getAlpha(), so the binding has to call that. A test should confirm that currentList matches the items last submitted, and that the row alpha still tracks each item's value.